This feedback list fragment is written against odd, unclear names like `g.a`, `z.a(this).a`, `s<NetworkState>`, `f_2`, `SwipeRefreshLayout.b_2`, `swipeRefLay.b()` and `androidx.j.f_2` with `params.a`/`params.b`. They probably do not resolve against the AndroidX libraries the app builds with, and nobody can tell from reading them what the code does. The fragment should use the real public names for data binding, view models, LiveData observers, the item animator, the swipe-refresh listener and the paged data source. Its behaviour, including the paging keys, must stay exactly as it is now.

The fragment inflates its binding through `g.a(...)` and gets its view model through `z.a(this).a(FeedbackListViewModel.class)`. It attaches observers with `.a(this, new s<NetworkState>() {...})`, sets a `new f_2()` as the item animator, and registers a `SwipeRefreshLayout.b_2` as the refresh listener. Before invalidating, it checks `swipeRefLay.b()`. The inner `StringDataSource` extends `androidx.j.f_2<Integer, Session>`, and its three load methods read `params.a` and `params.b` and report results through `callback.a`. The meaning of these names is unclear, and they probably do not match the published library API. That matters both for building and for anyone who has to reason about refresh or paging here.

I need to find out what each name stands for from how it is used. The call taking inflater, layout id, container and false is `DataBindingUtil.inflate`. The factory keyed on a class is `ViewModelProviders.of(this).get`. The anonymous class with `onChanged` is `Observer`, and registering it with a lifecycle owner is `observe`. The listener with `onRefresh` is `SwipeRefreshLayout.OnRefreshListener`. The boolean guard before invalidating is `isRefreshing()`. The animator is `DefaultItemAnimator`.

The data source has `loadInitial`, `loadBefore` and `loadAfter` with Integer keys and a previous/next key pair in the initial callback, so it is a `PageKeyedDataSource`. In `LoadInitialParams` the field used is `requestedLoadSize`. In `LoadParams`, `a` is `key` and `b` is `requestedLoadSize`. Each `callback.a` becomes `onResult`. I also update the doc comment, which talks about `params.a`, so it names `params.key`.

I am deliberately not changing any logic. I could move to the newer `ViewModelProvider` constructor or turn the anonymous observers into lambdas. However, the sibling fragments (the agenda, all-demos and demo list fragments) are being moved to `ViewModelProviders.of(this).get`, `Observer` and `OnRefreshListener` in the same way. Matching them keeps the code consistent and keeps this a pure naming change. The sessions observer stays a lambda because it already is one.

The edge cases live in the paging keys, and they must survive exactly. `loadInitial` requests `getStringList(0, requestedLoadSize)` and reports previous key 1 and next key 2. `loadAfter` passes `key + 1`. `loadBefore` passes `key - 1` only while `key > 1`, otherwise null, which ends backward paging. Swapping `a` and `b` by mistake would silently send the page size where the page number belongs, so I check each argument position against the old order. The `isRefreshing()` guard also keeps its negation, so the fragment still only invalidates when no refresh is in progress. The null check on `viewModel` around it stays as well.

Beyond the sibling fragments, the remaining changed files probably still need a look, including whether the paging library is a declared dependency so that `androidx.paging.PageKeyedDataSource` resolves. A test should first confirm the module compiles. It should then pin down `StringDataSource` by feeding a fake `StringListProvider` and checking several things. The initial load should ask for offset 0 with the requested size and report keys 1 and 2. `loadAfter` with key 3 should pass 4. `loadBefore` with key 1 should pass null, and with key 3 should pass 2. It is also worth checking that refreshing the list while the swipe layout reports refreshing does not call `invalidateList`.